The comment service test builds its own Spring context straight from the comments context XML file on the classpath. So it checks the service wiring as the test puts it together, not as the deployed web application actually loads it. The test should run against the real web application started in its embedded server and pull the comment service from that application's root context. Then a mistake in the web app's configuration (a missing import, a wrong bean name, a property not resolved) shows up as a test failure and is not found only after deployment.

Right now the test's setup creates its database and sets the comments.jdbc.url system property. It then creates a ClassPathXmlApplicationContext from comments-context.xml, adds an ApplicationListener that records CommentDeletedEvent comments, and gets "commentService" twice, once as CommentServiceInterface and once as CommentAdminServiceInterface. Teardown closes that context, clears the property and drops the database. The class comment says this context is loaded "as the web application loads it", but it isn't. The test puts the context together itself, so it can pass even when the web app's real wiring is broken.

I'll start the web application through WebAppServer.start() and read beans from server.rootContext(). That way the comment service the test checks is the same one the web app builds. The property still has to be set before the server starts, because the root context's configuration probably reads comments.jdbc.url while it starts up, so the order stays the same. rootContext() probably returns a plain ApplicationContext, which has no addApplicationListener. I'll cast it to ConfigurableApplicationContext to keep the deleted-comment listener. I still need to check that the root context really is configurable, or the cast fails at setup. The listener is now added after the context has been refreshed. That is fine for events published later in the test methods, but it would miss anything published during startup. The test only cares about deletions, so that shouldn't matter.

Teardown has to call server.stop() in place of context.close(). The null check stays so that a failed start doesn't also throw an NPE during cleanup. Clearing the property and dropping the database with FORCE stay as they are. FORCE matters here because the web app's connection pool may still hold connections until stop finishes. I also need to update the class Javadoc so it describes the real web app started in Jetty, and change the imports to match.

The existing test methods don't need to change. They should now prove that the root context of the started web app exposes "commentService" under both interfaces and that it talks to the test class's own PostgreSQL database. They should also show that its delete operations publish CommentDeletedEvent to listeners on that same context.